NotebookFolderContent does not compile against the current dependencies. The folder colour type it imports is no longer the type that the loaded state's folderColors field exposes. The Logger2 import points at a package path that no longer matches. The call that renders the bottom new-item bar passes its action and composer arguments in types that NewItemBar's current signature does not take. This screen content needs to build again, with the same folder list and bottom bar behaviour as before.

The composable reads `loaded.notebooks`, `loaded.folderColors` and `loaded.sort` in two places. The first is the changed() checks. The second is inside the remember block, which rebuilds the node when the inputs change or when the remembered value is `empty`. Both places store folderColors in locals typed as `FolderColors`. The field's declared type has probably moved to `collections.ListSpec`, so those locals no longer type-check. I should retype both locals and swap the import, and leave the non-short-circuit `|` logic and the slot ordering exactly as they are. The behaviour around `rememberedNode` and the pinned-folder directory list does not change.

The logger import should move from `app.log.Logger2` to `app.logging.Logger2`. That path is probably where the class now lives, and I should check that nothing else in the file still expects the old package.

For the `NewItemBar` call, I could change `NotebooksScreenKt.NewItemBar` to accept plain `Function0` and the composer type used here. That would mean editing another file, though, and this fix should stay local. So I'll cast `onAddClick`, `onOpenClick` and `onBack` to `y9.a_2`, and `composer` to `f1.l0_2`, at the call site. The names of those types are unclear to me. I need to confirm that the lambdas created earlier and the composer instance really implement those types at runtime. Otherwise the casts will fail with ClassCastException when the bar is composed, and that only happens on the branch that reaches the bottom bar. A test should compose this content with a non-null path and pinned folders, to check that the node is remembered and rebuilt only when the inputs change. It should also exercise the bottom-bar branch, so that the casts run and the back, add and open callbacks fire.